The action editors (title, command, chat message, the two flows that read a plain position number, action bar) check that a typed position number falls between 1 and the scene's highest position. That highest position is worked out by counting every key under the scene whose name merely begins with "pos". Any other scene key that happens to start with those letters inflates the count, so numbers that name no real position get accepted. Only real numbered position entries (pos0, pos1, …) should count, and the same rule should hold wherever the plugin counts a scene's positions.

Each of the six entry flows in ActionsListener computes maxPositions the same way. It starts at -1, walks the direct children of "scenes.<slot>" with getKeys(false), and increments for every key where key.startsWith("pos") is true. The result is then compared against the number the player typed, and only 1 up to that maximum is accepted. For pos0 through pos3 that gives 3, and a missing scene leaves -1 so nothing passes. The logic is fine as long as the only keys starting with "pos" are numbered position entries.

That assumption is the weak spot. The prefix test matches any child key that begins with those three letters, whether or not a number follows. If a scene ever holds a setting or marker whose name starts with "pos", or a stray bare "pos" key, it is counted as a position. The maximum then sits one or more too high, and the editor lets a player attach a title, command, message or action bar to a position that does not exist. Nothing fails at that moment; it only shows up later, when the scene plays.

The fix I want is to count only keys that are exactly "pos" followed by one or more digits, which key.matches("pos\\d+") expresses directly. String.matches anchors the whole string, so "pos", "pos1a" or "pos-1" no longer count, while pos0, pos12 and so on do. I considered stripping the prefix and running Integer.parseInt inside a try block, but that needs exception handling in six places for no gain, and it would also accept forms like "pos+1". A precompiled Pattern would avoid recompiling the regex each time, but these loops run once per chat input over a handful of keys, so the one-line form is clearer. I keep the existing -1 start and the same comparison so the accepted range for normal scenes does not move.

Edge cases: \d in Java matches only ASCII digits by default, which fits the keys the plugin writes as "pos" + number. Leading zeros such as "pos01" would still count. Gaps in numbering are not addressed here. The loop still counts keys rather than reading the highest index, and I leave that behaviour alone deliberately to keep this change narrow. A missing scene still yields -1.

The same prefix count appears elsewhere: NPCEditListener, ActionSoundInventory, CreateNPCToolListener and the position counting in IOListener all use startsWith("pos"). They need the identical pattern, or different editors will disagree on how many positions a scene has. I also update the comments beside each loop so they describe pos<number> keys instead of anything beginning with "pos". Other places that enumerate positions probably deserve a look for the same pattern as well.

A test should build a scene with pos0 through pos3 plus at least one extra child key that starts with "pos" but is not pos followed only by digits. It should assert that the computed maximum is 3, that 3 is accepted and 4 rejected. It should also cover a scene with only pos0, where the maximum of 0 rejects every number, and a missing scene, which should still reject everything.